Every home section holder has to cast getBinding() back to its own binding type and reach the shared SectionHelper directly. The base class should keep its binding typed and expose the shared helpers to subclasses. That way sections get less casting boilerplate and can move to typed access over time.

Today BaseSectionViewHolder takes a plain ViewBinding and keeps it private. Each subclass has to call getBinding() and cast it, for example to ShimmerListBinding4 or RecyclerPairShimmerBinding. It also calls SectionHelper directly for things like showShimmer. I want to make the base class generic over T : ViewBinding and store the binding as a protected field, annotated @JvmField so Java callers see a plain field. A protected helper property that returns SectionHelper gives subclasses one place to reach the shared functions. setVisible keeps working because it only touches binding.root.

I won't convert every subclass to typed access now. Each one declares BaseSectionViewHolder<ViewBinding> and keeps its existing casts, though NewsletterSection and DeliveryStateSection also get other edits in this pass. Typed migration can follow section by section. Each subclass needs the ViewBinding import. Other callers of getBinding() probably still need a look. Since this is a refactor, a test should check that setVisible still toggles between VISIBLE and GONE.